Code that reads the channel name, version name, app name or Umeng oaid as plain properties (appChannelName, appVersionName, appName, ymOaId) should keep working now that these values come from getter functions. Both property-style and function-style access should be supported, so callers can migrate gradually.

This extensions file already pairs property aliases with underlying functions. phoneBrand simply returns getPhoneBrand(). The channel name, version name, app name and oaid only have the function form, getAppChannelName(), getAppVersionName(), getAppName() and getYmOaId()/setYmOaId(). Several callers are moving to those functions, but others may still use the property names. I'll follow the phoneBrand pattern and add computed vals that delegate to the functions, plus a var for ymOaId whose setter calls setYmOaId. I prefer this to rewriting every caller at once, because it keeps both forms valid with one source of truth.

The getters have no backing field, so every read calls the function again and nothing is cached or goes stale. On the JVM, these top-level properties compile to getAppName() and similar methods. This probably only avoids a clash because, as with phoneBrand, the functions live in another file facade, and I still need to check that. Tests should pin down that each property equals its function's result, and that assigning ymOaId is then returned by getYmOaId().